The empty slot face and the slot-sizing helper are now out of step with the APIs they depend on. The widget registry in the canvas environment is no longer something you test membership against. The item look now reports whether the item's own plate is on. The drawable painter and the scale and offset helpers have also been reworked. Bring EmptyFace and applySlotSize in line with these APIs. Keep the visible behaviour the same: a gear and a preview only for placeholder widgets or widgets whose provider is still installed, otherwise a plus. The backing rectangle is hidden while the plate is on, and slots are scaled or offset as before.

Today EmptyFace works out a provider name for a placeholder WidgetCanvas, or for a SlotObject whose widget passes `it in env.widgets`. It loads a preview for that name on Dispatchers.Default. It draws a rounded backing rectangle unless `resolveLook().isPressed` is true, and wraps the preview in a DrawableImagePainter. At the end of applySlotSize, the fitting branch calls scaleFor(fit). The other branch passes two Dp differences to setOffsetFor. Other parts of the project are moving to new shapes at the same time, such as ColorHistory switching to loadRecentColors and saveRecentColors. So these call sites have to follow.

The membership check becomes `env.widgets.isProviderInstalled(it)`. The real question is whether the provider is still installed, not whether a name sits in a list, and I update the comment to say so. The pressed test becomes `isOn`, and the comment now says the rectangle is skipped while the item's own plate is on. The painter becomes `DrawablePainter(drawable, false)`. It is still remembered per drawable, and I need to check what the boolean controls. scaleFor becomes getScaleAt(fit); the name reads like a getter, so I should confirm it still applies the scale and does not just return one. The offset helper is now getOffsetFor and takes plain floats, so I pass `.value` of the same dp expressions. That keeps the arithmetic the comment describes: a 160-wide slot at base 2 against width 40 gives 0.

Tests should cover four things. A SlotObject with an uninstalled provider gets no preview and shows the plus. A placeholder still gets its provider. The rectangle is absent exactly when isOn is true. The offset values for the example in the comment are unchanged. Other callers of the old names probably need the same updates and still need a look.